The personal-centre test helpers cannot support the new "my profile" tests. After login, the helper clicks the personal centre tab before the menu has loaded, so it is racy. Nothing can wait for work the app posts with a delay on the main thread, and the profile form arrives that way. I want tests that open the profile, check the form the server describes, submit edits and upload a cropped camera avatar, all running reliably under Robolectric.

Today personalCentre logs in through logIn, then clicks person_center_radio at once and waits only until ll_logout shows up. The main activity probably needs the menu in DataCache.sinopecMenu.menuObject before the personal centre tab works. If the click comes before the menu arrives, the test depends on timing. So I will first wait with the existing waitFor until menuObject is not empty, then click. waitFor from LoginSteps polls a condition. As far as I can tell it does not move the main looper's clock forward, so anything posted with postDelayed never runs. The profile form fills ll_content this way, and the new test waits for EditTexts to appear there.

I will add waitForDelayed in the same class. It takes a label and a BooleanSupplier, and it reuses waitFor with a condition that first calls shadowOf(Looper.getMainLooper()).idleFor a quarter second and then checks the caller's condition. The clock goes forward a little each round, which keeps waitFor's own timeout and failure message. I prefer this to one big idleFor jump, because that would need a guessed delay and would skip past states the test may want to see. Tests that need no delayed work keep plain waitFor. The profile test should show the helper working: the form appears with two prefilled fields, and the edits reach the stub server's user record.